The wellenia card view holders still import from old package locations: co.classplus.app data models and app.base.core extension helpers. Those packages no longer match where the code now lives, so these files need to point at the current app.* packages to compile consistently across the module.

LiveClassesViewHolder imports isEmptyText, isStatusAllowed and toVisibility from app.base.core.ui.common.extensions. It takes WelleNiaModel and LiveClassesModelNew from co.classplus.app.data.model.wellenia. The rest of the module is moving to app.utils for helpers and app.data.model for models. Sibling holders such as DescriptionCardViewHolder, FocusContentViewHolder and LiveClassesViewHolder2 are getting the same re-pointing, so this file has to follow or it will reference packages that are being retired.

I only change import paths. Keeping the sub-package layout (wellenia.cards, wellenia.liveClasses) means the class body needs no edits. I can't add aliases or keep both paths, because the old locations are going away. I still need to check that app.utils really exposes isStatusAllowed, alongside isEmptyText and toVisibility, with the same signatures. An overload mismatch would show up only at compile time, so a clean build of the module is the real test. Beyond that, nothing behavioural needs to be pinned down.